The hand-written profile-edit binding classes check raw numeric variable ids: 15 and 52 in some, 18 and 63 in others. These go stale whenever the generated BR ids shift, so setting editProfileViewModel or profileItem can silently fail. All of them should match the current ids automatically.

Right now setVariable in FragmentProfileEditBindingImpl compares variableId against the literals 15 and 52. It routes those to setEditProfileViewModel and setProfileItem and returns false for anything else. setEditProfileViewModel and setProfileItem also call notifyPropertyChanged with the same literals. The language-set bindings use 18 and 63 for the same two variables. So at least one set of numbers disagrees with the generated BR class. A caller passing the real BR id then gets false, the view model is never attached, and observers of the outer binding are notified under the wrong id.

The literals themselves are the problem, not their particular values. Swapping in new numbers would just break again on the next regeneration. Instead I compare against BR.editProfileViewModel and BR.profileItem and pass those to notifyPropertyChanged. The sibling pin-set, viewing-age-set and language-set bindings need the same treatment. Some of them need the BR import added, and I should check whether this class already resolves BR. A test should show three things: setVariable with BR.editProfileViewModel or BR.profileItem returns true and stores the value, an unrelated id returns false, and property-change callbacks arrive under the BR ids.